Several shared fields in MainActivity.AppGlobals have names that do not match what they hold. In particular, itemNames holds each video's duration text, not a name. This misleads readers of MediaActivity and its callers. The fields should be renamed to say what they contain, with no change in behaviour.

Today MediaActivity fills the TextView under each VideoView with MainActivity.AppGlobals.itemNames[i]. Its class comment also says the duration comes from itemNames. The array holds duration strings, so the name invites misuse. The same problem shows in its neighbours. itemUrls actually holds the recent media names that GalleryController sorts and uses as fullSizeCache keys. indexedPositions holds icon resource ids, and shareRequest is a once-per-onCreate guard for updateAdCounter. I rename each one to match its content rather than adding comments, because every reader of AppGlobals hits these names directly.

In this file, only the duration lookup and the class comment change, to itemDurationTexts. Indexing stays by i, as before. The rename has to be carried through everywhere the fields are read or written. That includes GalleryController, AppLauncher, DownloadJobsTest, and whatever code fills the duration array, which still needs a look. Existing tests, such as the recentNames length and indexOf checks, should pass unchanged apart from the field names. The point to pin down is that the text shown under a video is still its duration.